The filter and service classes of the common library use hard-coded string literals for keys that several classes must agree on. These include filter init parameter names such as "isDebug" and "iamUrl", the session attributes "isDebug" and "itpaas_userInfo", and configuration property names such as "appCode" and "forntPermissionMode". The same text is typed again in each class, so one typo or rename silently breaks the link between the writer and the reader of a value.

I want each of these keys defined once and used by reference everywhere. Behaviour must not change: every existing web.xml init parameter, properties file entry and session attribute keeps working exactly as it does now.

In GatewayFilter, init reads the "isDebug" and "iamUrl" init parameters. doFilter then marks the session with an "isDebug" attribute. The 403 branch reads the "forntPermissionMode" property with a default of "0". accessCheck pulls the user from the "itpaas_userInfo" session attribute and reads the "appCode" property. Most of these strings do not belong to GatewayFilter alone. The "isDebug" attribute it sets is read back in GetCurrentUserResourceService and SaveUserCurrentTeamService. EmbedAuthenticationFilter reads "itpaas_userInfo" too, and LoginUtils, RoleAuthService and IamService read the same kinds of property names. Today these pairs match only because people typed the same text in different files, and nothing catches a mismatch.

I'm splitting the keys by where they come from. Values read from the properties file (appCode, forntPermissionMode, tenantId, serviceUrl, loginUri and the rest) go into a PropertyConstant class. Session and init-parameter keys, plus the JSON content-type value, go into the existing StringConstant, which LoginUtils already imports. I considered one flat class, but two classes keep configuration names apart from internal keys. I'm leaving per-class private constants out because they would still let two classes drift apart. The isWhitelist request attribute in AbstractServiceFilter lands in PropertyConstant even though it is not a property. That placement is odd but it does no harm.

The main risk is changing a value by accident. "forntPermissionMode" is misspelled, but deployed properties files probably use that spelling, so FORNT_PERMISSION_MODE has to keep the exact string. The same goes for IS_DEBUG, which serves both as the init-parameter name in web.xml and as the session attribute name. One constant only works if both uses really mean the literal "isDebug", and they do. SESSION_KEY_USERINFO must stay "itpaas_userInfo", because other code still needs a look for direct reads of that attribute. Defaults such as "0" stay inline. The "appCode" request parameter in GetCurrentUserResourceService keeps its literal, because it is a request parameter and not a property.

Every other class that repeats these literals has to switch over at the same time, or the single point of definition means little. A test should assert that each new constant equals the literal it replaces, especially the misspelled permission-mode key and the session user key. It should also check that a session marked by GatewayFilter in debug mode is still seen as debug by the zuul services.